The style provider's request-path parsing sits in the unrelated icon-pack utilities class and yields its own route type, separate from the URI kinds the provider actually switches on. The path-to-kind mapping should live with those kinds, so the provider no longer depends on icon-pack helpers.

Today IconPackUtils carries a parseRoute that maps path segments to SyncRoute values. An exact "v1/styles" gives StylesRoute. Three segments "v1", "styles", id give StyleRoute(id) unless the id is blank, which falls through to UnknownRoute. Exactly "v1/revision" gives RevisionRoute, and anything else is UnknownRoute. A non-String id segment throws ClassCastException. Meanwhile One4IconsStyleProvider reaches into IconPackUtils for path parsing in getType and queryUri, then compares the result against StylesUri, StyleId, RevisionUri and UnknownUri.

I'd rather move the logic into a companion of the UriKind interface, returning UriKind directly, than keep a second parallel route hierarchy and convert between the two. I'll drop the IconPackUtils copy and switch both provider call sites to UriKind.parseRoute. Other users of SyncRoute or the old helper still need a look. Tests should pin each branch: "v1/styles", a valid id, a blank id, "v1/revision", a fourth segment and a non-String id throwing.